The shared base activity for the beautify screens has fields and a local whose names do not say what they hold. `loadingHelper` holds a `LoadingDialog`, not a helper. `highlightView` is not a highlight: it is an invisible view sized to the displayed image and handed to `hideAndCapture`. The local `dc` in `loadEditedImage` says nothing about what it is. Every subclass uses these names, so new readers guess wrong about what they do. I want the names to say what each one is. Behaviour of all the beautify screens must stay exactly as it is.

In the base activity, `loadingHelper` is assigned `new LoadingDialog(this)` in setup. The subclasses call `show()` or `show("图片美化中")` on it before network requests and `dismiss()` on success and error. `highlightView` is created lazily in the apply path. There it is added at index 0 of `editContainer` so it sits beneath the other children, sized and offset from `afterPhoto.getDisplayRect()`, and passed to `hideAndCapture`. `SpecialEffectActivity` builds its own instance on first preview from `beforePhoto`'s rect and later passes it to `hideAndCapture`. Nothing draws a highlight with it. It only marks the area to capture. In `loadEditedImage`, `dc` is the Glide `RequestBuilder<Drawable>`, which is later overridden to the container's width and height and loaded into `afterPhoto`.

I'll rename them to `loadingDialog`, `captureAreaView` and `requestBuilder`. I'm choosing plain renames over something heavier, such as wrapping the dialog calls in base-class methods or moving creation of the capture view into one helper. Either of those would change how subclasses work and would mix a refactor with the naming fix. I'm also not touching `trace`, `recordState` or the other oddly named calls. Those are separate. All the logic stays the same: the null check, the index-0 insertion, the layout params and the Glide chain.

Because both fields are public and used from subclasses, every reference has to move together. That means `SpecialEffectActivity`, `FaceBeautifyActivity`, `PhotoFilterActivity`, `FaceMakeUpActivity` and `FaceTypeBodyActivity`. The comments in `SpecialEffectActivity` that say "highlight" should say "capture area" so they match the field. I still need to search the project for any other user of either field outside these classes, such as layout bindings, reflection or other activities, because a missed reference will not compile. A string-based lookup would fail silently, not at compile time.

There is no new behaviour to test. A clean compile of all subclasses is the main check. Beyond that, a quick manual pass is enough. In each screen, the loading dialog should still appear and dismiss on both success and error. In the special-effect and generic apply paths, the captured area should still match the displayed image bounds, with the capture view still beneath the other children of `editContainer`.